The class in com.sytetec.render that holds every interface widget definition by id is called SpriteCache. The name is misleading. It is not a cache of sprites: it is the static table of widget definitions that the packet handlers, the tab area, the chat box and SpriteDraw's builders read and write. Rename it so the name says what it is, and update every caller and test that uses it. Behaviour must stay the same, including the 65536-entry table indexed by unsigned-short ids.

Today SpriteCache is a final class whose static widgets array holds 65536 entries, one for every unsigned-short id. Each entry carries fields such as id, parentId, slotIds, slotValues, widgetType and mainInterface. The class comment already calls these definitions read by the packet handlers and the tab area. The name comes from none of that, and it sits beside Sprite and SpriteDraw, so readers assume it caches images. I'm renaming the type to WidgetDefinition and leaving its members and layout untouched. That means widgets keeps its name, so call sites change only the type name.

The rename touches every reference. ContainerClearHandler, ItemContainerHandler and LoginInfoHandler index the table. ChatBox and TabInterfacePanel pass entries to ClientActions.drawInterface. SpriteDraw's setWidgetSlot, allocWidgetSlots and the create*Widget builders take, return or build the type. Other files probably use it too, so I'll search the whole project, not just the ones I remember. Because the package stays com.sytetec.render, each import changes only its simple name. I'm not adding a deprecated SpriteCache alias, because keeping two names for one table invites the same confusion.

In this test class the change is mechanical. The import switches, and the two tests that poke widgets[3214] use the new type. One writes slotIds[1] to check the "Customize" option on the recoloured cape. The other sets slotIds[0] and slotValues[0] to check the yellow count in the chat-box interface until RESET_STATE. Their assertions stay as they are. PacketDispatcherTest's inventoryFillsAndClears also needs its local variable retyped. Passing, unchanged tests are the evidence that the rename changes no behaviour, and a clean compile confirms no reference was missed.